The shared test helpers cannot reliably simulate a double tap: two separate taps with idling in between probably do not register as a double tap on the launcher's widgets, so double-tap behaviour such as binding the battery ring to an app or opening settings from a weather widget cannot be tested. Also, locating a view of a given type in the page tree only works for the reload button, inside one test class.

Right now `doubleTap` calls `tap`, runs `idle()`, then calls `tap` again. Each tap builds its own down/up pair from the clock, and the idle between them probably lets the gesture handling treat the first tap as finished. The two taps then likely arrive as two single taps instead of a double tap. I'd rather not depend on that timing. I'll read `SystemClock.uptimeMillis()` once and dispatch two ACTION_DOWN/ACTION_UP pairs on explicit timestamps: downs at `now` and `now + 150`, each up 50 after its down. I'll call `idle()` once, after both pairs. That keeps the second down within a plausible double-tap window and makes the gesture deterministic. I'm leaving `tap` alone because single-tap tests still rely on it.

Separately, `LauncherStart` has a recursive `findReload` that walks ViewGroups looking for a `ReloadButton`. Weather tests also need to find `CoordinateDialView` and `WeatherDialView`, so I'll turn this into a generic depth-first `find(View, Class<T>)` in `Apps`. It returns the first match, or null if there is none. Then `LauncherStart` uses it and `findReload` goes away. Tests should cover two things. A double tap on the battery ring should open the app chooser and bind the chosen app. A double tap on the temperature view should open the settings menu. Lookups by type should find the dial views.